Nothing covers the customer's path from the More tab's help and support page to calling customer service. Please add a test that signs in, opens help and support from the More menu, taps the call row and checks that the dialer opens with the support phone number. Separately, the existing account-menu helper hands back the menu before all its rows have loaded, so tests that use it can act on a half-filled menu. It should wait until the menu is complete, meaning the logout row is present.

The helper that returns the visible MyAccountFragment waits only until the home window shows the customer's name and e-mail, then returns the first visible fragment. The menu rows arrive later, after the cart's payment methods, so a test can reach menuAdapter while items is still missing rows. The logout row, which is always last, is type 8. So the helper should keep the fragment and run AppStart.runUntil until menu.menuAdapter.items holds a type 8 row, then return it. Waiting for the last row is enough without counting rows or knowing their order. The name and e-mail wait stays inside diagnose as it is.

For the new test I follow the pattern of the terms-and-conditions test. I sign in, select tab 4, take the single BaseMoreFragment under the visible tab, and wait until moreViewModel.timeSlots contains rowId "9", the help row. I invoke ItemSelectionHandler with that row rather than clicking a view, which probably matches how the other More-menu tests drive navigation. Then I wait, inside diagnose so a failure dumps the screen, for a visible HelpAndSupportFragment whose adapter has a type 3 row, the call row. The fragment may not exist yet, so the lookup is a nullable function called inside the loop. After that I pass the row to adapter.listener, just as a tap on it would.

The assertion drains the shadow application's started activities with generateSequence over nextStartedActivity. It looks for an ACTION_DIAL intent whose data schemeSpecificPart equals the string R.string.help_and_support_support_phone_number. Comparing the scheme-specific part avoids hardcoding the tel: prefix. Using the resource keeps the test right if the number changes.